Variable adapters have numbered, misleading names such as ChannelInputAdapter5. They don't say which query they belong to, and GetNewsArticleByIdQuery writes its variables through one of them. Each query's variables should go through an adapter named after that query, so the wiring can be read and checked.

Right now GetNewsArticleByIdQuery.serializeVariables calls ChannelInputAdapter5.toJson with itself. The name suggests a shared "channel input" adapter, but it is really a per-query serializer that got a numeric suffix. Its sibling queries follow the same pattern: GetNewsArticlesQuery uses ChannelInputAdapter6, GetMaintenanceMessageQuery uses ChannelInputAdapter4, GetEventBannersQuery uses ChannelInputAdapter2, and GetClassicalPlaylistByIdQuery uses IdInputAdapter4. With names like these it is easy to wire a query to the wrong adapter. I'm renaming each one to the query name plus "VariablesAdapter". Keeping the numbered names and adding comments would leave the trap in place.

This is a rename only, so what gets written to the JsonWriter should stay the same. The adapter declaration needs renaming in its own file, and every caller across the queries has to be updated in the same pass. The data adapter, CmsArticlesAdapter, stays as it is here. A test should serialize GetNewsArticleByIdQuery's variables and compare the JSON with the output before the rename, so that no field names or values change.